The ucc Feign client for commodity status declares more than one request body on a single method. `batchUpdateCommoStatusForMarket` takes the request BO plus two status enums, and `updateCommoApprovalStatus` takes a commodity plus an audit result status. Feign supports only one body per request, so these methods are rejected. Both calls need to send the object as the body and pass the enum values along with it, so that the remote service receives them.

Right now `batchUpdateCommoStatusForMarket` marks its `BatchUpdateCommoStatusForMarketBO`, its `CommodityStatusEnum` and its `UccExtSkuStatusEnum` all as `@RequestBody`. `updateCommoApprovalStatus` does the same for `CommodityBo` and `AuditResultStatusEnum`. Feign's Spring contract allows only one body parameter per method, so it probably fails on these methods with a "Method has too many Body parameters" style error. Even if it accepted them, one HTTP body cannot carry several independent JSON values.

I'll keep the BO or commodity as the sole `@RequestBody` and move each enum to `@RequestParam` with an explicit name, giving `commodityStatusEnum`, `skuStatusEnum` and `auditResultStatusEnum`. Explicit names matter because parameter names aren't reliably available at runtime. The enums then go out as query parameters, serialized by their enum name. The other option is a wrapper DTO holding the object and the enums. That would change the body shape and needs a new type, so query params are the smaller fix.

The server-side endpoints still need a look: they must read these params by the same names and bind enums from their names. A test should build the client contract and check that both methods register with one body and that the enum query parameters carry the expected names and values.